On the chat contact page, the search box reacts to typing, but pressing the keyboard's Done/action key does nothing. Users expect that key to run the search they typed. If the box is empty when they press it, they should get the same "please enter text" toast the chat input uses (im_chat_input_text_tips), not silence. A filled box must not show that toast. This should be covered by a test on the contact fragment as it is hosted inside the main activity's chat page.

Right now ChatMainContactFragment wires its search field, chat_main_search_edit, with a text-changed listener, and the clear button gets a click listener. Nothing handles editor actions. So when the IME action key is pressed, the fragment never hears about it, and the user gets no search and no feedback. The need is a new listener on the field that reacts to the action key. My plan is to register a searchEditorActionListener next to the existing text watcher in the same setup method. That listener runs the search when the text is non-empty and toasts im_chat_input_text_tips when it is empty. I keep it beside the other search wiring, not in the text watcher, because the text watcher fires on every keystroke. The empty-text prompt only makes sense when the user explicitly submits.

On the test side, the existing contact test finds the fragment by walking the child fragments of the "chat" tag fragment inline. A second test needs the same lookup, so I pull it out into a small static helper, contactPage, that returns the first ChatMainContactFragment or null. The existing test then just calls it. One small difference: the old loop kept the last match, while the helper returns the first one. That should not matter if there is only one contact page, though that is probably worth a glance.

The new test logs in, builds MainActivity2, and finds the search EditText through the helper. It sets a non-empty name and fires onEditorAction with IME_ACTION_DONE, then asserts that no toast has appeared. It then clears the text, fires Done again, and asserts that the latest toast text equals the tips string. Checking the non-empty case first matters, because ShadowToast keeps the latest toast. Reversing the order would make the null assertion meaningless.

Edge cases I want the listener to handle: whitespace-only input probably should count as empty, so I'll trim before checking. The listener should probably only react to Done (and perhaps the enter key event) and leave other action ids alone. It should return true when it consumes the action so the IME doesn't do its default. Also, the handler must not crash if the search runs before the contacts have loaded.